The circle detail screen (DetailCirlceActivity) uses names that say nothing about what they hold. The tweet response is held in `parseObject`, the comment-list response in `parseObject2`, the current user's id in `toperforid`, and the like flag in `boolean1`. Similar names appear in the ask and tag-search screens. Anyone reading the delete/report choice or the like handling has to trace each value back to learn what it is. These should be renamed after what they actually contain, so the screens are easier to follow and safer to change. Behaviour must stay exactly the same.

Today the detail activity keeps the parsed tweet response in a field called `parseObject` and the comment-list response in `parseObject2`. The only hint about the second is a Chinese comment. When the title bar is set up, the value read from ShareUtil under "curuid" goes into a local called `toperforid`. That value is the current user's id, while the comment above it is about the tweet owner's id. It is compared as text with the owner's id to choose between offering "删除" and "举报". In the like callback, the "liked" flag from the response data lands in `boolean1`. Each of these names was taken from the method call that produced the value, or was a bare placeholder, so the name does not say what the value is.

I'll rename them after their types and meanings. The fields become `tweetEntity` and `listTweetBean`, the local becomes `curuid` to match the preference key it is read from, and the flag becomes `liked` to match the JSON key. I prefer this over adding comments to the old names: comments drift, while a name is visible at every place the value is used. I'm also not restructuring the callbacks or dropping the fields. Those changes would go beyond a pure rename and could alter behaviour.

Edge cases to watch are shadowing and scope. The comment callback already declares a local `listTweet` that hides the `listTweet` field. `listTweetBean` must not clash with either of them. Every remaining reference to `parseObject` and `parseObject2` in the file needs updating. I still need to search the whole file for other uses beyond the callbacks, because any missed use will fail to compile. The same pass covers the ask screen, where the field and the local both become `circleGetQuestion` and the like flag becomes `liked`, and the search-tag screen, where the local becomes `searchTagBean`. In the ask screen the local still hides the field of the same name, just as before, so the field stays unassigned there. I'm keeping that as it is.

There is no logic to test beyond the build. A successful compile, plus a manual check of the detail screen, is enough. That check should cover the owner seeing "删除" and another user seeing "举报", the like count moving by one, and a deleted tweet still closing the screen.